The smooth-switch and server report utilities are module-internal, so code outside their module cannot reference them or push an app id change to them. They should be publicly usable and still rebuild their appId-based report paths when the app id is updated.

Right now SmoothSwitchReportUtil is declared internal and extends BaseChannel while implementing CdnReportable. Its updateAppId overrides a member of that contract. It logs the change, stores the new appId and rebuilds smoothSwitchUri, because that uri embeds the appId. ServerReportUtil has the same shape. App-id notification is moving to a dedicated IAppChannelIdListener with onAppIdUpdate, tied to SMHolder.onAppIdUpdate, and ThunderReportUtil starts implementing it. That probably means CdnReportable no longer declares updateAppId, which would leave the override modifier here as a compile error.

I am making the class public and keeping updateAppId as a plain public method with the same body, so nothing changes at runtime. I am not wiring this class to the new listener for now. Callers that reached updateAppId through a CdnReportable reference still need a look, because they must now use the concrete type. A test should check two things: updateAppId rebuilds smoothSwitchUri with the new id, and the class can be constructed from outside its module.